Moral values in dispatch choice data fail to decode or encode correctly when the game runs under certain system locales, such as Turkish, where case conversion of letters like "i" differs. Parsing and serializing moral names should behave identically regardless of the user's locale.

MORAL_CODEC maps a string to a DispatchFlags.Moral by uppercasing it and calling valueOf, and maps back by lowercasing the constant's name. Both calls use the JVM's default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. So any moral name containing an i either fails valueOf with an IllegalArgumentException on read, or is written out with a dotless i instead of a plain ASCII i. The fix is to pass Locale.ROOT to both toUpperCase and toLowerCase, which needs a java.util.Locale import.

I considered an explicit lookup table or equalsIgnoreCase over values(), but pinning the locale is the smallest change and keeps the documented behaviour of throwing for unknown names. Other string case conversions in the project probably deserve the same check. A test should set the default locale to Turkish and round-trip every Moral constant through the codec, confirming the encoded names are the plain ASCII lowercase forms.